If the payment screen is closed within about a second and a half of opening, the edit-price tutorial can still fire afterwards against a screen that is already gone. This can crash or leak the activity. The delayed tutorial should never run once the screen is destroyed.

In onCreate, LanvoMexPaymentActivity builds an anonymous Handler on the current looper. It posts a 1500 ms runnable that checks SharedPreferencesUtils.isMakePaymentSpotLight and calls showTutorial(). Nothing keeps a reference to that Handler, so the message can't be cancelled. If the user backs out or the activity is recreated before the delay ends, the runnable still runs. It holds the destroyed activity and tries to show UI on it.

I'll keep the Handler in a nullable field, post through it, and clear all its callbacks and messages in onDestroy before calling super. Using removeCallbacksAndMessages(null) means I don't need to keep the runnable itself. The handler is created only when Looper.myLooper() is non-null, so it stays nullable and the safe calls cover that case. The seen-flag check still happens when the delay expires. A test should destroy the activity before 1500 ms, advance the looper, and confirm showTutorial never runs.